The wrapper for the UnacceptableInitialTerminationTimeFault does not use its own WS-BaseNotification schema type. It reads and writes its minimum and maximum times through the UnacceptableTerminationTimeFaultType model. That is a different fault with a different XML type name. A fault built or parsed for an initial termination time therefore does not match the schema's UnacceptableInitialTerminationTimeFaultType. The wanted outcome is that the wrapper works against that schema type. Its minimum and maximum times should still read and write as Dates, and an absent time should read as null.

Today the wrapper's four accessors cast `model` to the base package's `UnacceptableTerminationTimeFaultType` and then call `getMaximumTime`, `getMinimumTime`, `setMaximumTime` and `setMinimumTime` on it. The comment in `getMaximumTime` says this outright: the model is read as the termination-time fault, so the constructor must receive that type. The root problem is that the initial-termination-time fault has no JAXB class of its own. The wrapper borrows the sibling fault because that fault has the same two dateTime fields. The XML that results, and any cast of a properly typed model, does not line up with the spec's UnacceptableInitialTerminationTimeFaultType.

I'm adding a JAXB class for that complex type in the base package. It extends the resource-level `BaseFaultType`. `MinimumTime` is required and `MaximumTime` is optional, both `dateTime`. The wrapper will cast to this class instead. I can't import it by simple name, because the wrapper already imports and implements the api interface `UnacceptableInitialTerminationTimeFaultType` from `basenotification.api`. So I'll write the JAXB class fully qualified in each cast and drop the old import. One option is to keep borrowing the termination-time type. That leaves the wrong XML type name, so it isn't the fix. Another option is to introduce a shared supertype for the two time faults. That is more restructuring than this needs.

Behaviour inside the accessors stays as it is. A null `XMLGregorianCalendar` still yields a null `Date` instead of an exception. The null check also applies to `getMinimumTime`, even though the schema marks MinimumTime as required, because a model built in code may not have it set. The setters still convert through `DatatypeFactory` and wrap `DatatypeConfigurationException` in `WSNotificationException`. I'll update the comment in `getMaximumTime` so it names the new model type.

Other code has to follow. Every place that constructs this wrapper must now pass the new JAXB object. The JAXB context, the object factories and the reader that maps the fault element probably need to know the new class. If they still produce the termination-time type, the casts will fail at runtime, so that needs a look. Tests should parse an UnacceptableInitialTerminationTimeFault fixture into a namespace-aware document and read both times back as Dates. They should check that an absent MaximumTime reads as null. They should also set both times through the wrapper, write the fault, and confirm the output carries the initial-termination-time type with no ClassCastException.